Several Android screens, dialogs and views in the component module import Glide under the alias ImageLoader and call ImageLoader.with(...) everywhere. The alias hides which library is doing the work, makes searches for Glide usage miss these call sites, and clashes with the wording in the rest of the codebase. I want those files, including the five-in-a-row chess activity, to refer to Glide by its real name. Every image must keep loading exactly as it does today, into the same views, under the same conditions and with the same context.

Right now the chess activity imports com.bumptech.glide.Glide as ImageLoader. Every image load goes through ImageLoader.with(...).load(...).into(...). That covers the board background, the regret, new game and lose buttons, the timer clock, the backPeople and timerContainer images, and the two player-piece images. Which piece image goes into backPeopleChess1 and which into backPeopleChess2 depends on binding.board.humanPlayer being 1. The same pattern repeats in three places: inside the reset flow, inside loadBoardImages, and in a later block that also checks whether the intent extra equals 1. The alias adds nothing. It is a plain rename of a single class, with no wrapper or extra behaviour behind it, so it only makes readers stop and look up what ImageLoader is.

The cleanest fix is to import Glide under its own name and have each call site say Glide.with. The code hints at one alternative: GlideUtils is already imported, so I could route these loads through that helper instead. That would be a larger change to behaviour and call shape, because I would have to check what the helper does with context, placeholders or caching. The stated goal is readability with identical behaviour. A second option is to write the fully qualified class name inline, but that is noisier than a plain import. So I stick to the rename: change the import line and update every ImageLoader reference in the file.

Edge cases here are about completeness, not logic. If I miss any ImageLoader reference, the file fails to compile once the alias is gone, so the compiler catches it. I also need to make sure nothing else in the file is named Glide and that no local symbol would shadow it. The receivers stay as they are. Some calls pass this and others pass this@StepFiveChessActivity. They resolve to the same activity, and I keep each one as written so that lifecycle binding does not change. The StringDecoder.decode arguments, the target views, the humanPlayer branching and the playerWay == 1 guard all stay untouched.

The same alias appears in other files in this module, and they need the identical treatment. WalkEasilyDrinkChangePlanDialog, BannerTurnView (which uses context.applicationContext), CleverSmartSayingView, WinScoreKeepingView and StepFiveGuideView each import Glide as ImageLoader. Each one gets its import switched and its calls renamed, with load arguments and targets left alone, so the codebase ends up using one name for the library. There are probably further usages elsewhere in the module. A project-wide search for "as ImageLoader" and for bare ImageLoader references should find them all before I finish.

I am not touching the decoded string arguments. I also leave alone the repeated humanPlayer blocks that appear three times in the activity. Merging them would be a reasonable cleanup, but it is outside this task and would mix a refactor into a pure rename.

For verification, the main guard is that the module compiles with no remaining ImageLoader symbol. Beyond that, a UI or instrumentation test on the chess screen should pin down the piece assignment. With the player-way extra set to 1, it should check that backPeopleChess1 and backPeopleChess2 receive the expected images for both values of humanPlayer, after the initial load and after a reset. That confirms the rename did not swap any targets. A manual check that the banner, saying view and score-keeping view still show their images would cover the other touched files.